Many screens across the app still cast the result of findViewById to the target view type by hand, for example when binding the list, refresh layout and empty-state text in the message center fragment and its category rows. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly and consistently everywhere, with no change in behavior.

Right now initView in MessageCenterFragment casts every findViewById result: RecyclerView, SwipeRefreshLayout, TextView, and the CategoryViewHolder constructor casts three of its five to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The explicit casts add nothing. The same pattern repeats in many activities and fragments, so this is a sweep across the codebase rather than a single fix. Nothing else in the class needs to change. mainView and dividerLine are already bound without casts, so they stay as they are.

Dropping the casts relies on the compile SDK providing the generic signature. That is probably the case, but I should confirm the build target before sweeping further files. Runtime behavior is unchanged. If an ID pointed at a view of the wrong type, the inserted cast would still throw ClassCastException, just as before. One edge case: inference only works when the result is assigned to a typed field or variable. Any call site where the result is used inline, or passed to an overloaded method, would need an explicit type argument instead. A compile plus a quick smoke run of the message center list and refresh is enough to confirm nothing broke.